Some local variable names in the interval and time conversion code are misleading. In the day-time interval's string formatting, the int read from offset 20 is called `scale` even though it is the type/precision code passed to `interval_dtype_to_name`. The byte buffer built by `convertStrToBs` is called `ym`, as if it were a year-month interval. The year-month interval has the same `scale` misnaming. The time formatter's zero-padding string has an unclear name. These names should say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In the day-time interval's string conversion, I copy four bytes starting at offset 20 into `bs` and turn them into an int with `Convertion.fourByteToInt`. That int goes to `DmdbType.interval_dtype_to_name`, and the part of the resulting name after its first 8 characters is appended to the value. Calling that int `scale` is wrong. It picks the interval type name, and offset 20 is the same slot that `convertStrToBs` fills from its `prec` argument. So `typePrec` fits. In `convertStrToBs`, the 24-byte-style buffer of days, hours, minutes, seconds, fraction and prec is named `ym`. That looks copied from the year-month class and says the wrong thing here. A neutral `bytes` is clearer.

I am keeping this to renames only. No offsets, lengths or call order change, and `substring(8)` stays. I could also restructure the repeated `arraycopy` calls, but that would turn a naming cleanup into a behaviour review, so I leave it alone. For consistency I use the same `typePrec` name in `DmdbIntervalYM`, which reads its qualifier from offset 8. In `DmdbTime` the string that pads the fraction to 6 digits becomes `zeros`, since its old name `naro` is unclear.

There are no edge cases, because semantics do not change. If anything, a test should pin that the round trip is byte-for-byte identical: the array from `convertStrToBs(prec)` holds `prec` at offset 20, and the formatted string still gets the type-name suffix for that code. For the time class, a fraction with few digits should still be left-padded to six.